A test in PersistentQueueManagerTest builds a throwaway submission only to read its source for a second enqueue of the same invoice. That makes the test harder to read. The source should come from the request actually being enqueued, and the stray blank line among the imports should go.

In the test, the first manager enqueues a submission for INV-1 and waits for the loopback server to receive it. The test then builds `first` with `LoopbackServer.submission("INV-1")`, but the only use of it is `first.getSource()` when it builds the `PayloadSubmission` for the second manager. The payload of that submission is `again`, an `UnifyRequest` built with `LoopbackServer.invoice("INV-1", "local")` and given a different correlation id. Pulling the source from an unrelated object hides what the test means. I want to take it from `again.getSource()`, so the payload and its source come from one request, and then drop `first`.

I am assuming `again.getSource()` gives the source this test wants. That is probably "local", but I should check how `invoice` sets it against what `submission` would have given. The assertions stay the same: the failed count reaches 1, then the latch is released. Separately, I will remove the blank line between the `java.lang.management` and `java.nio` imports.